The Robolectric screen tests still cast every findViewById result to the view type, for example (ListView) or (ViewGroup). These casts are redundant now that findViewById returns a generic type inferred from the variable it is assigned to. They add noise and lint warnings across the suite. Remove them so the tests read cleanly, with no change in behaviour.

In this project test, the two plastic-project list views and the common-content container are each fetched with an explicit cast. Sibling tests such as OrdersTest, CaseTest, ConsultTest and PrivilegeListTest do the same thing for ListView, WebView, EditText and TextView. With the compile SDK's generic findViewById, the declared local type already fixes the return type. So the cast adds nothing, and the IDE flags it as redundant. The fix is to drop the cast wherever the result goes straight into a typed variable. I keep the plain declared types rather than switching to var or a helper, so the tests stay as readable as they are.

The one case to watch is a cast applied to an expression instead of an assignment. An example is ((TextView) content.getChildAt(0).findViewById(...)).getText(). There the cast still supplies the type for the method call, so it has to stay. No test logic changes; the existing assertions cover behaviour, and the bar is that everything compiles and passes as before. The same cleanup probably applies to other test files that still need a look.